Compressing a very large bitmap can crash. If the JPEG data is still over 500 KB after quality 0 has been tried, the loop keeps lowering the quality below zero. It should instead stop after quality 0 and return the smallest result it has.

`compressImage` first encodes at quality 30 and sets `options` to 30. It then loops while the size in integer KB is above 500. Each pass resets the stream, re-encodes at `options` and subtracts 10. The only exit is the size check. For an image that stays above 500 KB even at quality 0, `options` drops to -10 and the next pass calls `Bitmap.compress` with a negative quality. Android rejects that with an exception, probably an `IllegalArgumentException`, so the caller crashes instead of getting a bitmap.

The smallest fix is a second condition on the loop, `options >= 0`. The quality-0 pass still runs, after which `options` becomes -10 and the loop ends. The method then returns the quality-0 result even though it is over the limit, which beats throwing. I'll update the doc comment to say so.

A test should use a bitmap too large to fit under 500 KB at quality 0 and check that no exception is thrown and a bitmap comes back. A small image should still leave the loop on the size check alone.